When the forecast returned by the weather service has no entry dated today, the daily weather list ends up empty and nothing is displayed. This happens, for example, late in the day or when the device's date runs ahead of the feed. The forecast should instead start from the first available date that is today or later, so users still see upcoming days.

Right now the loop in WeatherData skips items until one has a date string equal to currentDate. The flag only turns true on an exact match, so a list whose first item is already tomorrow never sets it, and every item gets skipped. The comment already says so: the weather list stays empty. Comparing the yyyy-MM-dd strings with compareTo ≥ 0 keeps items from today or any later day. That works because the format sorts lexicographically, and it avoids extra Date arithmetic. There is a side effect. The grouping variable date starts at currentDate, so the first later-dated item would look like a date change and store an empty dayList as group 0. The grouping condition therefore also needs a non-empty check, so the first group holds real data.

The same logic in WeatherManager needs the identical two changes, plus an updated comment saying group 0 may be a later date. It is worth checking whether other code assumes group 0 is today and labels it that way. Tests should cover three cases. In the first, the feed starts today and the result is unchanged. In the second, the feed starts tomorrow and group 0 is tomorrow with no empty group before it. In the third, earlier-dated items come before today's and are still skipped. The final date's items remain ungrouped as before.